MineFragment has small pieces of dead or redundant code. There is an unused Handler local in the RecyclerView setup, and a needless String cast on the failure object when it is logged. Tidy these so the fragment reads cleanly and raises no lint warnings, with no change in behaviour.

In the RecyclerView setup, MineFragment creates a Handler that is never used afterwards. It also needlessly imports android.os.Handler. The onFailure callback casts obj to String before concatenating it into the Log.d message. Concatenation already calls String.valueOf on the object, so the cast adds nothing. If the callback ever passes a non-String, such as an exception, the cast probably throws ClassCastException inside a failure path that only exists to log. I'm dropping the local and its import, and concatenating obj directly.

This is part of a wider lint sweep across the presenters and NewsFragment: redundant casts and unboxing, discarded calls, unused locals. I'm keeping each edit minimal rather than restructuring anything. There is nothing meaningful to unit-test here beyond a build. The one observable difference is that a non-String failure object now logs its toString output instead of throwing.